A tabs card whose script hides a tab before the card is displayed still shows that tab once it is on screen. Showing a hidden tab again can also break the pager when a page it brings into range is a card still active elsewhere. Hidden tabs should stay hidden, and re-shown tabs should appear cleanly.

When the view is created, TabbedFragment builds its TabFragmentAdapter lazily. Any hideTab call that arrives before then only records the position in hiddenTabs, and nothing passes that set on to the new adapter. So tabs hidden early come back. The fix belongs where the adapter is first built: right after constructing it, I hand it hiddenTabs. That way it starts with those tabs hidden, and I don't have to patch things up after the first layout.

In showTab, the current order is notifyDataSetChanged followed by setAdapter. The notify makes the ViewPager add pages on the old adapter binding. A page that the shown tab pushes into reach can be a card still attached at its old position, and adding it there clashes. Resetting the adapter first and only then notifying avoids that. A test should hide a tab before display, then check the tab titles. It should also show the tab again and check that the titles and the current page's content are correct.